The remote playback screen still holds its player as the concrete playback processor class. Other playback code probably already works through a more general player-control abstraction, so this activity is tied to one implementation. It should depend on the general player control type instead, so any processor returned by the player provider can be used without changes here.

Right now RemotePlayBackActivity declares its public `player` field as PlaybackProcessor, imports that class, and also declares a local `processor` of that type. That local is filled in after asking ARouter for an IPlayerProcessorProvider, which picks a processor type based on whether there is a fixed alarm window or a whole-day search. Naming the concrete class here ties the activity to one implementation. The provider's return type should be checked, but it probably already hands back something that fits the PlayerControl abstraction. My plan is to change the import, the field, and the local variable to PlayerControl. I am not adding an adapter or casting at each call site, because that would leave the coupling in place.

The activity calls methods such as `player.getFileSearchInfo()`, so I need to confirm that PlayerControl exposes everything the activity uses on `player`. Any method that exists only on the concrete class would stop compiling. Anything outside this file that reads the public `player` field as PlaybackProcessor also needs a look. Tests should confirm that playback still starts for both the alarm-window case and the whole-day case.